The product list adapter does not build. It imports SessionManager and BeneficiaryListener from packages (v2, o3) that the rest of the app no longer uses. It also calls short, unclear methods that do not match the RecyclerView, LinearLayoutManager or image-loading APIs the class depends on. These cover scroll listening, the last visible position, image loading and the adapter change notifications. Other screens are being moved onto the shared prefs and callback packages and the standard library calls, and this adapter needs the same treatment. Behaviour must stay the same: paging, the loading row, product images and search filtering.

Today the adapter wires up paging through recyclerView.m(...) and reads the last visible row with linearLayoutManager.f2(). It loads the product picture through a chain starting at m1.e_2.r(context) and ending in .m(holder.productImage). It signals changes with bare calls to k(i), j(...) and i(). None of these names match the RecyclerView or LinearLayoutManager methods the code plainly intends. The imports point SessionManager at v2 and BeneficiaryListener at o3, while the sibling screens now use prefs.SessionManager and the callback package. So the class cannot compile against the project as it stands.

The intent of each call is clear from its context, so I am mapping each one to the real API rather than redesigning anything. The scroll hook becomes addOnScrollListener, and the last-visible read becomes findLastVisibleItemPosition. The removal in the loading-row cleanup becomes notifyItemRemoved(i), the append in the add-loading path becomes notifyItemInserted(getItemCount() - 1), and the filter's publish step becomes notifyDataSetChanged. The image chain becomes Glide.with(...).load(...).thumbnail(0.5F).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(...). That keeps the 0.5 thumbnail and full disk caching, and it matches the form WriteReviewActivity, AddtoCartActivity and the detail screen are getting. Because crossFade() is a Glide 3 builder call, I still need to confirm the Glide version the build pulls in.

The logic itself stays as it is. The loading flag still gates onLoadMore, and the comments say only removeLoadingItem clears it. The null sentinel is still appended only when getItemCount() != 0, and the filter still swaps displayedProducts without touching allProducts. The image URL is still built as the session "domain", then "/images/products/", then the product url. I need to check that prefs.SessionManager still exposes getString("domain"). I also need to check that callback.BeneficiaryListener has the same methods the adapter calls. The Glide and DiskCacheStrategy imports have to be added.

A test should first confirm that the class compiles. Beyond that, scrolling to the last row should fire onLoadMore once while a page is pending. Adding the loading item should insert a null at the end and notify that position. Removing it should drop the null and notify its index. Filtering should replace what is displayed and leave allProducts intact. The image request should target the expected path.